The Dagger factory for ProfileImageStore, like its sibling factories, imports a Provider from a non-standard package and calls a Preconditions method with an opaque one-letter name. It should use the standard javax.inject Provider and Dagger's documented null-check so the factories match the real Dagger runtime.

Right now VitalityProfileFactory imports Provider from inject.Provider and wraps the result of providerModule.createProfileStore(configSource, eventBus, httpClient) in dagger.internal.Preconditions.d. Dagger's Factory contract is built on javax.inject.Provider. The null check for @Provides results is Preconditions.checkNotNullFromProvides, which is the name the dagger.internal library exposes. With the odd package and short name, this file probably won't line up with the real Dagger runtime, and it is unclear what d means. So I'm switching the import to javax.inject.Provider and calling checkNotNullFromProvides directly. I'm not adding a local alias or shim, because that would leave the factories out of step with Dagger.

The argument order ConfigSource, EventBus, HttpClient stays as it is, since createProfileStore relies on it. The same edit has to go through every sibling factory: TrackerPresenterFactory, RetryContractFactory, LoadingViewFactory, ProvideStartupTaskFactory, ReminderServiceFactory and the others. Some of them import Provider from app.inject or providers instead, and each needs its own fix. LoadingViewFactory has a comment that still says Preconditions.d, and that probably needs updating too. A test should check that provideProfileImageStore returns the module's instance and throws NullPointerException when createProfileStore returns null.